Three problems in the sidebar need fixing. The screen crashes when no HD setting has been stored yet; in that case the HD box should show as on. Picking several people to mention after typing "@" puts the later names in the wrong places. The online list still plays change animations when its items update, because they are switched off on the wrong list.

Three separate faults. First, when the HD box is set up, the code reads liveInfoProvider.getHdConfig().hd without checking for null, so a missing config crashes the sidebar. I'll treat a null config as HD on, which keeps the box checked by default. The listener is still detached while the value is applied, so this does not write anything back. Second, in the mention loop, pendingPosition marks where the typed @ sits. After each name it is moved forward by 1 plus the name length, on the guess that each inserted mention takes exactly that many characters. I'd rather not trust that offset arithmetic. Only the first mention should replace the typed @, so after the first pass I set pendingPosition to -1 and let later names go through whatever path the loop uses when no pending position exists. I still need to confirm that path inserts at the cursor.

Third, the item-animator setup right after onlineListRv.setMaxHeight fetches the animator from smallScreenRv, so setChangeDuration(0) lands on the wrong list. It should come from onlineListRv. For tests I'd cover three things. A null HD config should give a checked box with no crash. Picking two or three mentions after one "@" should replace the @ once and insert the rest in order. The online list's animator should have a change duration of zero.